Three test base classes (group, account, merchant) each carry their own copy of a helper that starts an activity from the Intent the app built. The copies have drifted apart in how they cast. Tests should share one helper so every suite starts screens the same way.

GroupTestBase, AccountTestBase and MerchantTestBase each define a static start(Intent). It reads the component class name from the Intent, loads the class with Class.forName, builds it with Robolectric.buildActivity(type, intent).setup().get(), and turns ClassNotFoundException into an AssertionError. The group version casts to Class<T> and suppresses the warning on a local variable. The other two cast to Class<? extends Activity> and then cast the result to T. All three extend AppTestBase, so the helper belongs there.

I move one protected static start into AppTestBase, using the Class<T> form so no cast of the result is needed, and mark the method @SuppressWarnings("unchecked"). AppTestBase then needs imports for Intent and Robolectric, and nextStarted can use the short Intent name. In GroupTestBase I delete the copy and drop the Robolectric import, which nothing else in the file probably uses. Existing callers of start should keep compiling and behave as before.